UsageFinder keeps casting its viewActivity field to ViewActivity every time it touches the result list or the list view. These casts add clutter and trigger redundant-cast warnings. The same noise appears across the project, in adapters, collections, activities and editor fragments. The usage-finder code should read cleanly and build without these warnings. Behaviour must not change: rows, dividers, dim flags and list visibility should come out exactly as they do now.

In UsageFinder, the divider-adding code, the five-argument addRow overload and dimText each write ((ViewActivity) viewActivity).list or .listView. Each of these spots appends a row, returns list.size() - 1 as the new row's index, reveals listView on the first row, or sets the dim flag at index 3 on the last row. The casts can only be dropped without breaking the build if viewActivity's declared type makes them redundant. So I need to confirm the field is declared as ViewActivity, or as a type that exposes list and listView. If it is declared as something wider, dropping the cast breaks the build, and I would have to narrow the declaration first. I am keeping the existing null check on viewActivity in addRow and its -1 return.

I am removing the casts rather than caching the field in a local variable. The field access is already short once the cast is gone. This matches the rest of the sweep, which removes redundant casts on list.get, members.get, getVoicemail, zones.getObject and on findPreference where the target is a plain Preference. No logic changes, so there is nothing new to test. The existing usage-finder checks should still pass unchanged. Those checks cover divider rows on class changes, returned row indices, the "1" dim flag being appended or set, and the list staying hidden when nothing is found. A clean build with no new warnings is the main confirmation.